The statistics upload test does not follow the path a real user takes. It sets the statistics configuration by hand and records one made-up click event. It never checks that the configuration the server sends at start actually turns statistics on. It also never checks that visiting screens produces the page records that get uploaded. The test should start the app as usual and let it pick up the server's statistics settings. It should then browse a handful of real pages and confirm that those page visits reach the log server through the scheduled upload job, accepted on the first attempt.

Right now `pagesVisitedAreUploadedByTheScheduledJob` does not exist. The test is `aFullBufferIsUploadedByTheScheduledJob`. After `AppStart.createManifestProviders()` it calls `StatServiceManage.setStatConfig(new StatConfigInfo(1, 5, 1), "1")` directly, which the comment reads as "statistics on, session 5 min, upload every message". It then pushes one event through `setEventMessageInfo` with "banner" and "home" in it. From there it takes the single pending job, runs the upload, and checks that the model contains "banner" and "sessionId". This proves the buffer-to-job-to-server leg works. It skips two things users depend on: reading the statistics part of the server's configuration during start, and recording page views as activities come and go.

I want the test to exercise both. Instead of injecting a config, I let the start fetch it and wait until `PreferenceStore.getInt("stat_flag") == 1`, using `AppStart.waitFor`, which other tests already lean on. The stub server's configuration probably needs a statistics part with the flag on and an upload threshold of five messages. That needs a look in `StubServer`, and may mean changing it, along with whatever serves the config call. I also drop the `StatConfigInfo` import, since nothing sets the config by hand any more.

Before any page is opened I assert that there are no pending jobs. This pins down that turning statistics on does not schedule an upload by itself. After that I visit five routes through ARouter: the home screen, two product details with different `productBasicSysNo` values, the new cart, and the product list. Five visits match the threshold I expect from the server, so after them exactly one upload job should be pending. The existing assertion for that stays as it is. I don't add a check between the fourth and fifth visit. That would tie the test to the exact threshold arithmetic more than I want, though it would be a possible later refinement.

The `visit` helper turns a `Postcard` into an intent with `AppStart.routeIntent`, and I still need to check that it exists with that shape or add it. It loads the destination class by name and drives it through setup, pause, stop and destroy, then idles the main looper. The comment says each page records the time it was shown. That record is probably written when the page is left rather than when it opens, so the full lifecycle matters, and the looper idle lets any posted work run. Building the activity from the routed intent, rather than naming classes directly, keeps the route table part of what is tested.

For the uploaded content I replace the "banner" check. The record's model should now contain `ProductDetailNewActivity`'s class name together with "sessionId". That shows the statistics describe real screens, not a synthetic event. The rest of the test should keep working unchanged: `checkFlag` of "0", the job finishing without a reschedule, and one accepted statistics post. Whether all five pages fit in the one record the stub server keeps is something to confirm when I run it.

The class comment changes too. It should say that the statistics are of pages visited and are collected as the server's configuration says, so a reader knows this covers the configuration-driven path end to end.